The Export XML command in XPP mode does nothing when chosen: its run method is empty. Users need it to write the open power estimate, with its device choices and results, to an XML file they pick, with errors reported.

Today ExportXmlHandler.run() has an empty body, so the menu item is available in XPP mode but silently does nothing. The sibling commands (import, open, save, save as) are getting real bodies at the same time. Their shared pieces (finding the window's estimate, choosing a file, reporting an IOException) belong in the XppCommandHandler base, so this handler only needs to chain them. The actual writing lives in XppProject.exportXml, which writes the device choices and results as an XML properties file.

The flow is to get the project, and only if one is open, ask for a file in save mode with the XML extension. If there is no project, or the user cancels, I return without doing anything. Because save is true, the base adds the extension when the user omits it. An IOException from exportXml goes to showError under the "Export XML" title instead of escaping the action. A test should cover three cases: no open project means no dialog, cancelling writes nothing, and an export's file can be read back by Import XML.